The shared-workstation application flow reads the design-center count from the wrong field of the building-count response. The backend sends the count as `number`, not `num`. The app should read the real field so that counts display correctly and the flow works against the live API.

The test `applyForSharedWorkstation` stubs the `/api/office/v1/designCenterBuilding/Count` endpoint. Today the stub returns each design center with a `num` field, here "3", next to `id`, `name` and a nested `counts` object. The backend actually names this field `number`. The app's model probably maps `num`, so against the real API the count comes back empty and whatever depends on it is wrong.

The fix belongs in the response model or parser. It should bind to `number` rather than keep `num` and make the backend rename. The fixture has to change with it, otherwise the test keeps passing against a shape the server never sends. The floor stub uses `count`, and the nested `counts` object is separate; both stay as they are. The test should pin down that a design center with `number` "3" is parsed and the flow still goes through floor and workstation selection. I also need to look for other fixtures or callers that still use `num`.